The data-binding classes for the video-making screen use names that don't follow the usual layout-derived convention. The abstract base carries a trailing "2", and the export-layout binding it holds has the same suffix. Sibling bindings for the preview, play-video, play-my-video and home screens have the same problem. This makes them hard to find and easy to confuse. The generated implementation for the video-making screen should extend, and pass arguments typed as, the conventionally named base and included-layout bindings. Its behaviour and view wiring must stay exactly as they are.

Right now ActivityVideoMakingBindingImpl extends ActivityVideoMakingBinding2. Its private constructor casts bindings[3] to LayoutExportVideoBinding2 and hands sixteen views positionally to the parent. The base class is being renamed to ActivityVideoMakingBinding, and its layoutExportVideo field and matching constructor parameter are becoming LayoutExportVideoBinding. So the subclass has to follow in two places: the extends clause and the cast on slot 3. If either is left alone, the build breaks, because the old names no longer exist.

The rename is the whole point, so I'm not touching argument order. The existing comment already warns that slot 13 (exo_thumb) fills the first ImageView parameter and slot 5 (ib_back) the second. Swapping them would point ibBack at the thumbnail. Since same-typed arguments compile in any order, I keep every index exactly as it is and change only the type names. The setContainedBinding call on layoutExportVideo stays as it is. The included export binding class itself presumably gets renamed in its own file, and I still need to confirm that, along with any other references to the old names such as the binding mapper and activities.

This is the same sweep being done for ActivityPlayVideoBindingImpl and the preview, play-my-video and home bindings. Keeping the names consistent across all of them matters. A useful check is that inflating the video-making layout still gives a non-null layoutExportVideo that is registered as contained. Another is that ibBack is still the back button, not the thumbnail.